The Unsplash image pane does not build, and its views never bind. Each `@BindView` field is declared without a view id, so ButterKnife cannot tell which layout view to inject into `mRvUnsplash`, `mSearchView` and the three `LinearLayout` containers. Both network calls also pass an anonymous callback of a class from the project's own utils package, where Retrofit's `enqueue` expects its own callback type. The fragment should compile, bind its views, and load both the default list and search results.

Right now every `@BindView` in this fragment is bare, with no resource id. ButterKnife needs that id to generate its binding code, so the recycler view, the search view and the three layout sections (`mLLImages`, `mLLUnsplash`, `mLLCutout`) are never wired up. The fields are named after their layout ids, so I'll pass `R.id.mRvUnsplash` and the matching id for each one. The layout probably defines those ids, but I still need to confirm it. The second problem is in the load method, which branches on `ISEARCH`. The list branch enqueues a `Call<List<UnsplashMainModel>>` and the search branch a `Call<UnsplashSearchMainModel>`, and both pass `new com.android.utils.Callback<...>`. Retrofit's `Call.enqueue` takes `retrofit2.Callback`, so both should be `retrofit2.Callback`.

Another option is to make the utils `Callback` extend Retrofit's, but that keeps a confusing parallel type around. The sibling fragments are moving to plain `retrofit2.Callback` too, so I'll use the fully qualified name and leave the callback bodies as they are. I'll also check whether anything else still uses the utils `Callback` before deciding what happens to it. A test should confirm that the fragment inflates with non-null bound views. It should also check that the default path and the search path each go through `onResponse`, and that the progress indicator is dismissed in both.